The mesh topology screen's base graph adapter does not line up with the de.blox graph view library the screen actually uses. It takes a source of an unclear type, is generic over an unclearly named holder class, and reads that holder's view through a field called `a`. The topology adapter and fragment should be able to hand a de.blox `Graph` to `GraphView` through this base class and have it compile and render.

Today `BaseGraphAdapter` is internal and only implements Android's `Adapter`. It is typed over `GraphView.c_2` and is built from a `u5.AppConfigurationSource`, and both names are unclear. Its `getView` either creates a holder, keeping it in the view tag, or pulls it back from the tag and rebinds it, and it takes the view from `yourHolder.a`. The topology adapter now wants to pass a de.blox `Graph` and work with `GraphView.ViewHolder`, and the fragment assigns that adapter to `graphView.adapter`. So this base class has to extend the library's `GraphAdapter<VH>` while still implementing `Adapter`, take a `Graph`, bind `VH` to `GraphView.ViewHolder`, and use `itemView`.

I'm dropping `internal`, because subclasses and the library expect a public type. I'm widening `observable` and `observer` to protected so subclasses can notify observers themselves. `GraphAdapter` may already declare members that clash with the ones here, such as `getCount`, `getItem` or the observer registration methods, so I'll check that in the library before deciding on `override`. The view-recycling logic stays as it is. The same holder is rebound on every call, so `bindItem` still has to reset every field it uses. A test should pin down three things: a null `convertView` gives a new holder whose `itemView` is returned with the holder as its tag, a reused view returns that same holder and view, and `bindItem` runs on both paths.